The constructor and onCreateViewHolder parameters in ziticolorAdapter have throwaway names like c, data, recy and arg1. They say nothing about which field each value fills or what the int means, which makes the adapter harder to read and maintain. They should read clearly, consistent with the other adapters being cleaned up the same way.

Right now the ziticolorAdapter constructor takes c, data and recy and assigns them to context, ztcData and mRecyclerView. onCreateViewHolder names its second argument arg1. Nothing is broken, but a reader has to map each short name to its field. arg1 hides that the value is the RecyclerView view type. The same pattern shows up across zimuAdapter, zimushunxuAdapter and the rest, so I'm renaming them all together.

I'll name each constructor parameter after the field it fills and assign it through this. That keeps the call sites obvious and matches how shuerteAdapter and wenzishunxuAdapter already assign through this. Renaming arg1 to viewType uses the standard RecyclerView name and matches the onCreateViewHolder already in wenzishunxuAdapter. The parameter order and types stay the same, so callers are unaffected and behaviour should be identical. The one risk is a missed this. A shadowed field would silently never be set, so I'll check every assignment uses this. No new test is needed beyond the adapter still building and populating as before.